When a clinical exam is saved and reopened in a new editor, some stored values come back altered. A visual acuity of "20/200" shows as "20/20" because a trailing zero is trimmed from any value of five or more characters, not only from decimals. Separately, after something has checked whether the reopened editor has changes, a later edit is silently dropped even though saving reports success. Stored values must reappear exactly as saved, and every edit must be written, since clinical results are at stake.

Two things go wrong when a stored activity is loaded into `ActivityResultEditor`. The loop that fills the fields drops one trailing '0' whenever `len` (the index of the last character) is over 3. That rule is meant for numbers like "37.50", but it also cuts "20/200" to "20/20". I will keep the trim but only apply it when the value matches a decimal pattern, optional minus sign included. Integers and free text such as acuity fractions then pass through unchanged.

The second problem is in `save()`. It calls `isDirty()` only when `dirty` is null. If an earlier `isDirty()` call left `dirty` at FALSE and the user then edits a field, the guard is skipped and so is the write inside `if (dirty)`. The method still returns SAVED, as the existing comment admits. One option is to clear the cached flag from every field listener, but that spreads the fix across many places and is easy to miss for one control. It is simpler to have `save()` always call `isDirty()`, which recomputes the state, and return NOT_SAVED only when that call says nothing changed. While in this class I will also position the clash tooltip with `localToScreen` rather than `localToScene`, because the tooltip's `show` call takes screen coordinates.

The test should follow the real sequence. First it saves a Clinical activity in which VA_OD is typed as "20/200" and confirmed: the unconfirmed and check style classes are removed and the prompt is cleared, so the copied-in earlier exam does not interfere. Next it opens a fresh editor on the stored activity and asserts that the field reads "20/200" and that `isDirty()` is false. That call is what leaves FALSE cached. Finally it sets IOP_OD, saves, and asserts that the stored results hold "18" for IOP_OD and still hold "20/200" for VA_OD.